The voice search on the product search screen leaks recognizers. Each time the user starts voice input, a fresh speech recognizer is created, and the previous one is never released, even when the screen closes. The requested language is also passed as a Locale object rather than a language tag, so recognition may ignore the user's locale. Fix both.

Right now, each start of voice input in ProductsSearchActivity creates a new recognizer with SpeechRecognizer.createSpeechRecognizer(this) and overwrites the speechRecognizer field. The comment already says the field always points to the latest one, but nothing releases the one it replaces, and the activity has no teardown for it. Each recognizer binds to the recognition service, so the old instances probably keep their connections open and can still deliver callbacks. I'll call destroy() on the existing field before creating the replacement, and add an onDestroy override that destroys it, nulls it, then calls super.onDestroy(). I'm keeping the per-start creation instead of reusing one instance, because the current flow builds a new recognizer each time and reuse would mean rethinking its listener setup. A null check covers the first start and a screen closed before voice input was ever used.

The language extra is given Locale.getDefault() directly, which puts a Serializable Locale into the intent. The recognizer probably expects a string there, so I'll pass toLanguageTag(). A test should check that a second start destroys the first recognizer, that destroying the activity releases the current one, and that the language extra is a string tag.